The process-execution utility class has accumulated small bits of noise that make it harder to read: calls that pass null to sibling overloads wrap each null in an explicit cast, one constructor takes a parameter with a one-letter name that says nothing about what it holds, and an array conversion goes through a throwaway local variable. I'd like this tidied so the code reads cleanly, with no change in behaviour. Every overload must still delegate to the same target, output routing must stay as it is, and callers must see no difference.

Today several convenience overloads delegate with casts on null: exec forwards `(Writer)null` for one or both writers, execGetProcess forwards `(String[])null` and `(File)null` for the environment and working directory (both for the String[] command and the plain String command), and showProcessOutput forwards two `(Writer)null` arguments. The PrintOutThread constructor names its BufferedReader parameter `b` and then assigns it to `_bufferedReader`. At the end of the splitting helper, the list size goes into `num_v` only so it can size the array passed to `toArray`.

The casts only matter if dropping them would change which overload the compiler picks or make the call ambiguous. So before I remove each one I need to check every overload with the same arity. Bare nulls must still pick `exec(String[], Writer, Writer, String)`, `execGetProcess(String[], String[], File)`, the String-command form with the same trailing types, and the four-argument showProcessOutput. If a sibling overload with compatible parameter types exists or appears later, the plain null becomes ambiguous or binds somewhere else, and the cast would have to stay. I'd rather rely on the compiler as the check here than keep casts that document nothing. Renaming `b` to `bufferedReader` matches the field and the `writer` parameter next to it. Inlining `list.size()` into the `new String[...]` expression keeps the same pre-sized array. Switching to a zero-length array is another option, but it adds a behavioural nuance I don't need for a pure tidy-up.

Nothing outside this class should need touching, since no signatures change and the constructor is private. The behaviour I want to pin down is that the change is a no-op. The class must compile without ambiguity warnings. A call to exec with no writers must still send both streams to System.out. execGetProcess with only a command must still run with an inherited environment and working directory. The quote-aware splitting must still return the same tokens in the same order.